The notes entry screen can crash in two places. It crashes when it is opened with a current-glucose reading and a date/time extra, and it crashes when a note being edited has no food carbs or no serving size stored. Opening the screen and editing such notes should work without crashing.

In the intent-extras handling, when a CurrentGlucose is present, noteDateTime is read with getParcelable and force-cast through Object to DateTime. The DateTime extra is probably put into the bundle as a Serializable rather than a Parcelable, so the cast through Object hides a type mismatch and the read fails or yields the wrong thing. Reading it with getSerializable and casting directly to DateTime matches how it is stored. The existing null fallback to the scan's local time and then to now stays in place. The sender side still needs a check to confirm it uses putExtra with a Serializable.

In the change-detection block, note.foodCarbs.doubleValue() and note.servingSize.floatValue() are called on boxed fields that can be null, which throws. A null foodCarbs should count as a carb change (founded = 1, reason = 3). A null servingSize should compare as 0.0F against this.servingSize. I'm keeping the existing order, where the serving size is compared only when no carb change is found.

Tests should cover three things: a Serializable DateTime extra, a missing DateTime extra that falls back, and notes with null carbs or null serving size.